The jobs tab header's generated data binding still targets the old result action handler. The abstract parent binding now declares its result-actions variable with the header's new listener type, and the concrete binding no longer matches it. Its click callbacks also call generic methods like back, close, search, sort and share, which do not match what the header does. The binding should build against its parent again. Each header click should reach the right action: open preferences, refresh, saved or applied jobs, edit or clear the keyword, location or departments, and open the filters. Today those taps reach nothing meaningful.

Right now every setter in this binding writes to a field of its own, and the names are crossed. `setLoadState` stores into `emptyState`, `setSubtitle` into `header`, `setEmptyState` into `errorState`, `setErrorState` into `countState`, `setCountState` into `loadState`, and `setHeader` into `title`. `executeBindings` then copies those fields into locals of the same names before evaluating the dirty masks. The abstract parent, `JobSearchFragmentBinding`, already declares protected fields such as `mResultActions`, `mTab`, `mFilter` and `mLoadState`. So the subclass keeps a second copy of its state that the parent's fields never see. The parent's `mResultActions` and its abstract `setResultActions` now use the new listener type instead of `ResultActionHandler`. That means the override with the old parameter type no longer matches, and the click code calls methods the new type does not have.

I'll point every setter at the inherited m-prefixed field whose name matches the setter: `mLoadState`, `mSubtitle`, `mEmptyState`, `mErrorState`, `mCountState`, `mHeader`, and so on. I won't declare matching fields in the subclass. Shadowing would leave the parent's protected fields null and keep two sources of truth. In `executeBindings` I'll keep the existing local names and only change what each one reads. `title` reads `mHeader`, `countState` reads `mErrorState`, `loadState` reads `mCountState`, and `emptyState` reads `mLoadState`. Each local still holds the value from the same setter as before. Because of that, the long mask-driven body below the copy block can stay untouched. The dirty bits each setter raises, such as `0x800L` for load state, `0x40L` for result actions and `0x1L` for badge count, stay as they are. The local names are confusing, but renaming them would mean touching the whole body for no change in behaviour.

For the click callbacks, `onItemClick` switches on ids 1 to 12. Each case reads the result-actions field, checks it for null, and calls one method. I'll keep that shape and change the type and the method each id calls. Id 1 opens preferences, 2 refreshes, 4 and 5 open saved and applied jobs, and 6, 8 and 10 clear keyword, location and departments. Ids 9 and 11 edit location and department, 12 opens filters, and both 3 and 7 go to the keyword click. Two ids sharing one action is probably two views in the keyword area. I should confirm that against the layout, not assume it. The listener's loading-started and loading-finished methods are not reached from any click here, which seems right. The `setVariable` cast for `BindingVariables.resultActions` and the import need the new type as well.

Edge cases: with no listener set, every case stays a no-op because of the null check. Passing something of the old handler type through `setVariable` will now fail at the cast instead of being accepted.

Outside this binding, the layout's `resultActions` variable type probably has to name the new listener, and the fragment that binds it needs to implement it. Any remaining users of `ResultActionHandler` need a look. The fragment and the saved/applied activity are being moved to renamed APIs at the same time, so they should be checked together.

A test should set each variable through `setVariable` and through its setter, run pending bindings, and check that the matching header view reflects the value. This matters most for the crossed pairs: load, empty, error and count state, plus header and subtitle. A second test should bind a recording listener, trigger each of the twelve callback ids, and assert the exact method called. It should also show that triggering them with a null listener does nothing.